The main menu's kilojoule display is broken in two ways. When energy is shown in kJ, the unit label reads the kcal string instead of a kJ label. And an empty or non-numeric food-energy value from the user info throws instead of showing something sensible. The menu should label the unit as kJ and show 0 when the value cannot be parsed.

In the else branch of the MainMenu energy display, the code sets tvMyKcalUnit to the first_kcal2 string, which is the kcal label, even though the number beside it is converted to kilojoules. It then calls Float.parseFloat on userInfo.getFoodKcal(). An empty or malformed string makes that throw a NumberFormatException, and a null probably throws as well, so the dialog can fail to show. The comment there assumes the value always parses like the weight values, and that assumption does not hold for a user with no food target set.

I'll point the unit label at the mainmenu kJ string resource, which still needs a check that it exists in every locale. For parsing I'll use Util.strToDouble, cast to float for calcKcalToKjSimple. Its exact contract needs a quick look, but I expect it to return 0 on bad input. That is a better fit than a local try/catch, because the project already has this helper. A test should check that empty input, non-numeric input and a valid number such as "2000" give 0 and the correct kJ value formatted through df, and that the label reads kJ.